The app does not compile because UpgradeClickListener depends on the billing classes BillingManager and MirrorFeature, which are not part of the build yet. Until billing is included, tapping the upgrade banner should simply do nothing, so the rest of the app can build and run.

Right now UpgradeClickListener imports BillingManager and MirrorFeature from com.galsario.airplay.billing. In onClick it gets the BillingManager instance for the activity and starts a purchase of MirrorFeature.MIRROR_FEATURE. Since the billing package is not in the build yet, those imports cannot resolve and compilation fails. The smallest fix is to drop both imports and make onClick a no-op. I will keep the purchase call as a comment that names the billing package, so re-enabling it later is a single step.

I could add empty stub billing classes instead, but that puts fake types into the package the real code will occupy, and they could clash with it later. The listener still implements View.OnClickListener and still holds its activity reference, so whatever wires it to the banner probably keeps compiling. Two things need a look: whether any other code references the billing classes, and whether the banner should be hidden while tapping it does nothing. A test only needs to confirm that onClick returns without throwing.